ScreenContentLambda draws the loading indicator, the subscription list, and the fallback titles for the brands and blog category screens through three helpers: ListComponents, SharedComponents and ScreenComposables. These should be the project's current helpers for a loading indicator, a lazy list and a string-resource lookup. The screens must look and behave exactly as they do now: same indicator colour, same list padding and spacing, and the same fallback titles when the view model title or category is missing. The only goal is keeping this file consistent with the helpers the rest of the UI layer uses.

In the loading branch, ScreenContentLambda sets the modifier on a node and calls SharedComponents.loadingIndicator with a null modifier and the theme's loadingIndicatorColor. Otherwise it calls ListComponents.lazyList with a modifier padded from the theme's externalPadding (or the default padding), Arrangement.spacedBy(8.dp) and a SubscriptionListContent lambda, passing 24576 and 238 as the trailing flag arguments. Two other places fall back to ScreenComposables.stringResource. The brands title uses it with id 2131951747 when the view model title is null. The blog category name uses it with id 2131953429 when showCategoryTitle is true and there is no category. These helpers should resolve to the project's current equivalents.

I'm retargeting each call one for one and keeping every argument. The loading indicator goes to ComposeUiHelper.LoadingIndicator. The lazy list goes to T5.i_2.d, whose name is unclear but which probably has the same signature. The string lookup goes to q4.r.k0. The trailing integers are changed/default masks that depend on each callee's parameter list. So before swapping, I need to check that each target takes the same parameters in the same order; otherwise defaults like the content padding or the reverse-layout flag could silently shift. I'm not restructuring the Compose calls themselves. Keeping the existing group and node handling means the composition keys stay stable.

The ListComponents import gets replaced with the ComposeUiHelper import. I still need to confirm that nothing else in the file uses ListComponents. VennComponents and UiHelpers stay imported. SharedComponents and ScreenComposables may be referenced or imported elsewhere, which needs a look. Tests should pin down four things. The loading state renders the indicator in the theme colour. The list keeps 8dp spacing and the theme's external padding when a theme is present. A null title falls back to the resource string. A false showCategoryTitle still yields an empty name.